Each component's default style is reached through a getter-style extension call, `SegmentedControlTheme.getDefaultStyle()`, which reads like a Java method. It should be a Kotlin property, `SegmentedControlTheme.defaultStyle`, so default parameters and call sites are more idiomatic. The same should hold across the toolkit's component themes.

Today `SegmentedControl` takes its `theme` parameter with a default of `SegmentedControlTheme.getDefaultStyle()`, imported from the segmentedcontrol theme package. The other toolkit components do the same: `IconButtonList` and the radio button list items use their own `getDefaultStyle()` calls. That function is only a getter with no arguments, so an extension property `defaultStyle` on the companion says the same thing in a more natural way. I keep the change to this rename and leave the default-argument usage in place rather than reworking how themes are provided.

For this file, only the import and the default value of `theme` need to change. The theme package itself, defined elsewhere, has to declare `defaultStyle`, probably as a `@Composable get()` if the old function was composable. Every caller of `getDefaultStyle` has to move over, including other components and the radio button samples that `copy()` the default style. A test only needs to confirm that `SegmentedControl` built with no explicit theme still renders with the same default style.